Screens that use the camera or microphone, or that have text fields, each handle the same chores on their own. They check whether a runtime permission has been granted, tell the user when a needed permission is refused, and dismiss the soft keyboard. We want one shared place for these behaviours, so they act the same everywhere and the user always gets the same message.

LanguageUtils already holds static helpers for the translator screens, such as isSpeakableLanguage and showMessage, which takes an Activity and a string. There is no shared way to check a permission, report a refusal or hide the keyboard, so callers probably repeat that logic. I am adding three small statics. The permission check wraps ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, so it works on every API level. The denial path reuses showMessage with a string resource, R.string.permission_needed. I am not writing a new Toast call, so the message goes through the one existing path. That resource probably still needs to be defined.

For the keyboard, getCurrentFocus() can be null when nothing has focus. In that case I fall back to the window's decor view, so there is always a window token to pass to hideSoftInputFromWindow. Call sites in the activities still need a look to switch them over. A test should pin down that the permission check returns true only for PERMISSION_GRANTED. It should also pin down that hiding the keyboard does not crash when there is no focused view.